Nearly every UI test starts with the same four-step preamble: log in, launch the app, wait 2000 ms, wait for the home screen. Copying it into dozens of tests is noisy and risks drift. Tests should reach the logged-in home screen through one shared entry point in AppTest.

Right now HomeworkContentActivityTest and many others open with the same four calls before their real steps: loggedIn(), d.launch(null), later(2000), waitFor(HomeActivity.class). The sequence is identical everywhere. If the startup path changes, for example a different delay or an extra splash wait, every copy has to be edited by hand. I'll add one helper, atHome(), on the AppTest base class, which every test already extends. It runs exactly those four steps in the same order, so no test changes behaviour. A JUnit rule or @Before setup would be the other option. I'm not using one because some tests, probably login and splash tests, must not start logged in. In others the preamble sits inside a private helper like toSendScreen or openLeaves, so an explicit call is the better fit.

Each file that only imported HomeActivity for that waitFor loses the import. This file, MyFavorActivityTest and MyClasszoneActivityTest are like that. Files that still use HomeActivity keep it, such as ClasszoneFragmentTest, which casts d.top() to HomeActivity. Those are only the files I can name; every other file switched over needs the same import check. Once the change is in, the existing tests are the check: each should still pass unchanged.